In MyFragment's click handler, the three order-entry buttons (pending payment, paid, completed) each build an Intent whose local variable name is left over from some other scheme: intent_ALL, intent_WaitSend and intent_WaitSign. These names do not match the buttons or the PayStatusEnum values they pass, and they break Java camelCase naming. That makes it easy to mix up the index/status pairs when someone edits this code. Rename the locals to follow Java naming conventions and match their buttons. Behaviour must stay exactly the same.

Right now each of the three cases in the click handler (daifukuan_btn, yifukuan_btn, yiwancheng_btn) makes a fresh Intent. It sets OrderListTabActivity as the target, puts an "index" extra of 0, 1 or 2 and a "status" extra from PayStatusEnum.PAY_WAIT, PAY_SUCCESS or PAY_FINISH, then calls startActivity. The comment above the cases already warns that each index and status pair has to stay aligned. The variable names work against that warning. "ALL", "WaitSend" and "WaitSign" suggest order states such as all orders, awaiting shipment or awaiting signature. Those are not what these buttons pass. The underscores also clash with the camelCase style used elsewhere.

I'm choosing a plain rename that ties each local to its button id: intentDaifukuan, intentYifukuan and intentYiwancheng. A reader can then check each index/status pair against the case label at a glance. I considered pulling the repeated code into a helper that takes the index and the status. That would cut the duplication. But it is a bigger structural change than this cleanup needs, and it would move the pairs away from their case labels, which the comment is trying to keep together. The three locals share the scope of the whole switch block rather than each case, but the new names are distinct from one another, so renaming them cannot make them clash with each other.

Nothing outside these three blocks refers to the locals, so no other code needs to change. The extras keys, the values and the target activity all stay the same. A test, if there is one, should tap each button and check that OrderListTabActivity starts with the expected index and status. That confirms the pairs did not shift during the rename.